The game canvas code and a few related classes are cluttered with noise that makes them harder to read and maintain. There are explicit casts where Java already widens the value on its own, calls whose results are thrown away, a local alias that just repeats `this`, and an unused temporary in the MIDlet's start-up path. I want this cleaned out so the constructor, level setup, frame timing and ball reset read plainly. Gameplay must not change at all: positions, sizes, timing and integer-division results should stay exactly as they are now.

The `GameCanvas` constructor begins with a bare `System.currentTimeMillis()` whose result goes nowhere. It then fills `screenWidthF`/`screenHeightF` through explicit `(float)` casts around nested assignments, and loads the four MIDI players through a local `canvas` that is only another name for `this`. `setupLevel` casts every `screenWidth` and image width to float before storing it in a float field. It also casts twice when calling `runner.reset`, once on an int sum and once on an expression that is already float because it divides by `2.0f`. The game-loop sleep casts the int `frameDelay` to long before comparing and subtracting it with the long `frameTime`. `Ball` does the same kind of thing. It calls `getHeight()`/`getWidth()` on `playerImage` and drops the results, and it casts an integer quotient to float for `halfWidth`. The MIDlet's start-up code has an else branch that only copies `GameConfig.state` into an unused local.

None of this changes behaviour. Widening from int to float or from int to long happens implicitly in assignment, method-invocation and binary-numeric contexts, so the explicit casts produce identical values. An assignment expression like `this.screenWidth = this.getWidth()` has type int, and assigning that to a float field widens it exactly as the cast did. The discarded calls are probably side-effect free. They are a clock read and image dimension getters, and reading a static field into a dead local does nothing observable. The one spot I want to double-check is whether that read of `GameConfig.state` could be the first touch of `GameConfig` and so trigger class initialisation. The canvas constructor already assigns `GameConfig.state = 0`, so the class is probably already initialised by then, but I'll confirm the ordering before dropping it.

The main trap is integer division. `halfWidth = (float)(getWidth() / 2)` and `columnWidth = (float)(screenWidth / 6)` both divide as integers first and then widen. I must keep that: removing the outer cast leaves the int division untouched. Rewriting them as `/ 2.0f` or `/ 6.0f` would look tidier but would change the results for odd widths, so I will deliberately not do that. Likewise `GameConfig.screenHeight/2.0f + 30` stays float arithmetic exactly as before. The `runner.reset` arguments keep the same values, with `getWidth() + 80` still computed as an int and widened afterwards.

I considered going further and hoisting repeated `this.screenWidth` assignments in `setupLevel`, or tidying the empty catch in the constructor. Both are outside this scope and the second could change failure behaviour, so I'm limiting this to casts, dead calls, the redundant alias and the unused local. Replacing `canvas.` with `this.` is purely textual. The player array indices and resource paths stay the same, including the out-of-order assignment of index 3 before 1 and 2.

The same cleanup applies across the sibling classes so the style stays consistent: `Ball` in both places where it recomputes `halfWidth` and in the fall-below branch, `GameScreen`'s column width and its `drawNumber` font width, and the MIDlet start method. In each case I need to check that the target is a float field or parameter. That makes the implicit widening legal and keeps the code compiling without the cast. In particular, `reset` and `hitTest` probably take float parameters, and I'll confirm that.

For verification I'd pin down values rather than structure. After `setupLevel` on a given screen size, the layer widths and the runner's starting position should match what they were before. For an odd-width player image, `halfWidth` should still be the truncated half. Frame pacing should still sleep `frameDelay - frameTime` when under budget and 5 ms otherwise. A build on the target toolkit should compile cleanly, and a short play-through that covers a fall-and-reset (state 22 to 16) should behave the same.